The ambassador pop-up CTA layout is getting its text view IDs renamed along with several other card and pop-up layouts. The label view will no longer be called ctaText, so this binding must keep writing the CTA label into the correct view under its new name.

Right now the binding constructor clears the tag on iconImage, contentLayout and ctaText. In executeBindings, when any bit of 0x3 is dirty, it sends ctaThumbnail to ImageBinding.setImageOrHide on iconImage and ctaLabel to TextViewBindingAdapter.setText on ctaText. The same sweep renames views in many sibling bindings. In some of them titleText becomes headerText, messageText, timeText, subtitleText, footerView or footer. In others a view such as messageText, emptyText or captionText becomes titleText. Here the label view in the pop-up layout probably becomes titleText, so the field inherited from AmbassadorPopUpCtaBinding probably changes the same way, and a stale ctaText reference would stop compiling.

Only the view reference changes. The label still comes from ctaLabel, and the dirty mask, icon handling and invalidateAll stay as they are. I have to rename both uses of the field: the setTag(null) in the constructor and the setText call. If I miss one, the tag is not cleared on the right view or the text goes nowhere. I also still need to check the layout XML and the base class to make sure the ID really is titleText. A test should bind a label and a thumbnail, then check that the text shows in the title view and that the icon hides when the thumbnail is null.